The reply box in the inbox no longer builds against the reworked inbox message model and messaging utilities. The old static helper object that decided whether a reply can carry an attachment is gone, now exposed as a Kotlin extension, and the message type is no longer read as a plain property. The reply view needs to use the current APIs and behave exactly as before: the same hint text, the same character limits and counter for Instagram messages, the same attach-image button visibility, and the same attachment handling. Nothing a user sees should change.

Today ReplySubview reads `message.type` as a property in several places. It picks the hint (TA_REPLY shows only `replyAsUserName`, every other type shows `reply_to`). It seeds `remainingChars` from `messageReplyCharacterCount()`. It turns on the character counter for IG_DM and IG_STORY_MENTION. In `refreshCharacterCount` it reads the limit through `inboxMessage?.type?`. It also decides whether the attach-image button shows through the static `EpistleExtensions.canReplyWithAttachment(message)`. The model and the inbox utilities around it are being reworked, so these call sites no longer resolve. The type is now reached through `getType()`, and `canReplyWithAttachment` becomes an extension on the message. Sibling code is moving the same way: `toMediaUri` becomes an extension and `RatingType.get(...)` replaces indexing.

I'll keep this mechanical. Every `type` read becomes `getType()`. I keep the `===` identity checks on the enum as they are. `refreshCharacterCount` keeps its null-safe chain, so a missing `inboxMessage` still leaves the maximum null. The attach button calls `message.canReplyWithAttachment()` from the `messageutil.inbox` package. The file-validator lookup is now a `FileUtil` extension in the util package, so I import it there. That helper returns null for any non-image media type, or when the uri resolves to no path on the device. The attachment code in this class that uses it still needs a look, to confirm it already treats a null validator sensibly. I won't restructure the view or add any logic, because this is meant to be behaviour-neutral.

A test should pin down the observable behaviour. A TA_REPLY message gets the bare user name as its hint, and other types get the formatted `reply_to` string. IG_DM and IG_STORY_MENTION show the character counter, and other types don't unless it is set elsewhere. The attach button is visible exactly when `canReplyWithAttachment()` is true. The character limit with an X message still goes through the tweet parser.